The flight results test opens its round-trip link on a fixed, hardcoded brand host. Before it can do that, it has to seed the app's production server list with a fake Austrian site. This duplicates setup that the other link-based tests also carry. It also means the test is not exercising the site that the local backend actually serves. Links should be built from the backend's own site domain, and the seeded server list should no longer be needed.

Today `openResults` writes a single `ServerDomain` for the hardcoded brand host into `ServerListCache` through Koin. It then starts `Splash` with a VIE-LHR style link on that host, so the deep-link handler recognises the link as a brand site. That seeding exists only because the host is made up. If the link instead uses the domain that the test backend stands up for the "us" site, via `AppOnThisMachine.backend().siteDomain("us")`, the app should probably recognise it through its normal server list. In that case the cache write, and the `ServerDomain`, `ServerListCache` and `Collections` imports, can go. I prefer this to keeping a shared helper that seeds the cache. A shared helper would keep the tests coupled to a fake host and a country ("at") that the backend does not serve.

Other tests are moving the same way. The splash test drops its `brandSites()` helper. The trips settings helper also stops seeding. Assertions that used `siteUrl("us")` now build "https://" plus `siteDomain`. I still need to check that the "us" domain is really recognised by the link router without any cached list; the "elsewhere" link should still land on the front door. The test should pin down that a link on the backend's own domain, with outbound date and return a week later, still reaches `StreamingFlightSearchResultsActivity` with the full results.